Screen navigation requests across the UI are built with bare numbers such as getMessage(8, 39, "systemsetup"). Nobody reading them can tell that they mean "request a screen change". The same pairs are repeated in many classes, so a typo or a renumbering would slip through unnoticed. These call sites should use named message categories and types so the intent is readable and defined in one place. Behaviour must stay the same.

In the popup-menu code of ContentPanel, each optional entry builds its message with MessageFactory.getInstance().getMessage(8, 39, ...). The entries are "systemsetup" when showSystem is set, "mainhelp" when SystemSetting.canAccessGMS() is true, and "keypadhelp" on HDX4000 or HDX4000HD systems. The 8/39 pair is a screen-request message, and it appears the same way in MarqueeBackground, MicPlacement, H323FinderScreen, AppMain, Widget, AccountCodeValidator and other files. A few other pairs also show up: 8/42 for a screen reload and 7/35 for a directory dial in ScheduleInfo. Because every caller hard-codes the numbers, the meaning lives only in people's heads. I want the message constants to have names: MessageConstants.SCREEN with SCREEN_REQUEST and SCREEN_RELOAD, and DIRECTORY with DIRECTORY_DIAL.

I'll point each call site at these named constants rather than add helper methods like requestScreen(name). A helper would change the call shape everywhere, and some callers pass a String[] or set a payload afterwards. Keeping getMessage with named arguments is the smallest change that adds clarity. The constants must keep the values 8, 39, 42, 7 and 35 exactly. Otherwise routing silently breaks, so a test should assert those values and check that a message built with the constants equals one built with the literals. Each touched file needs the MessageConstants import. ScheduleInfo probably needs a look to confirm it gets the import too.